The registration test drives the screens by poking view ids and calling performClick or setChecked on binding fields directly. Examples are the menu's layoutProfile row, the terms checkbox and the username save button. A user never does that; they tap what they can read. This means the test keeps passing even if a label goes missing or is mistranslated. The steps should act through the visible Turkish words on screen instead, so the flow is checked the way a person would see it.

Today the test opens the sign-in sheet by finding R.id.layoutProfile in MenuFragment and clicking it. It ticks the terms with form.termsCheckBox.setChecked(true), and saves the username through name.buttonSave.performClick(). None of that proves "Giriş yap veya üye ol", "Üyelik sözleşmesini okudum ve kabul ediyorum" or "Kaydet" is actually shown. setChecked also skips the click path entirely. I want a shared helper in Screens that searches under a root view for a shown TextView whose text or hint equals the word. It then climbs to the nearest clickable ancestor, stopping at the root, and performs the click. If nothing matches, it fails with the list of texts that are shown. Climbing matters for the profile row, where the label sits inside a clickable layout. The checkbox and the save button are themselves the text holders. Matching on hint as well lets inputs be found.

Other tests open the same menu row, so AuthTextsTest, TermsOfServiceDialogTest, MainAuthDialogTest and sendLogin should switch too. The same goes for other save, block and send buttons. The fourth auth-row button and the start button stay as they are here. The test should still pin the disabled-then-enabled registerButton around the terms tap, the email error toast, the isLogin state, and reaching ReadyToStartFragment.